MessagingRepository only exposes received messages, with nulls dropped. Consumers have no observable stream of the stored driver in its domain form. They need one that emits the mapped driver profile, and emits null while no driver is stored, so UI and logic can react to sign-in state.

Right now MessagingRepository exposes receivedMessageFlow, which is appDataStore.stateChannel with nulls filtered out, plus getStore() returning the DriverRepository. Nothing publishes the stored driver as a domain object. Filtering nulls suits messages, but a driver stream must keep null, because "no driver stored" is a meaningful state. I'm adding a flow property built on FlowStepAdapter over the same stateChannel, selecting kind 1. Per the comment I'm writing, that is the mapping variant: it applies toDriverProfile and forwards a null DriverDto as null instead of dropping it. I'm reusing the adapter rather than hand-writing a map on the channel, which keeps mapping semantics in one place.

The selector value 1 is opaque, and how it relates to "MappingCollector kind 14" is unclear, so I need to check against FlowStepAdapter that it really picks the mapping behavior. Tests should check that a stored DriverDto comes out as its toDriverProfile result, that a null state comes out as null and is not swallowed, and that receivedMessageFlow still filters nulls as before.